The main screen's events are mixed up. The status card's start/stop button is the same event as a plain action request, and the foreground-resume event is a separate object from what the screen sends on resume. Resume should recheck permissions and warnings, and the button should stay a distinct event.

Right now VolumeLimiterServiceButtonClicked is only a typealias for ActionRequested. ActionRequested is documented as starting or stopping the limiter without a permission check. ScreenResumed is its own data object. MainScreen's ON_RESUME callback (ServiceStateAction kind 0) dispatches ActionRequested, while the view model handles the recheck under ScreenResumed. So coming back to the foreground probably reaches the start/stop path instead of the recheck. It also means the view model can't tell the post-permission button click apart from the resume signal.

I'll make VolumeLimiterServiceButtonClicked its own data object. ActionRequested becomes the resume event, and ScreenResumed becomes a typealias for it, so the view model's existing handler matches what the screen sends. I'm doing this rather than editing the resume dispatch site. Any `when` branches that matched ActionRequested for start/stop still need a look, so they move to VolumeLimiterServiceButtonClicked. A test should check that a resume event reaches the recheck, and that the button event is not equal to ActionRequested.